The article list screen no longer compiles against the current request and response classes and the shared fragment helpers. Filtering articles by doctor, by category, or by keyword plus category needs to keep working. So do the swipe-refresh indicator and the empty and error states. The fragment should be brought in line with the other screens that were already moved to the same conventions, so the module builds and the article list behaves as before.

Right now ArticleFragment builds ArticleRequest with the named arguments doctor and category. It maps Outcome values into Response using loading and error. It then calls setLoadingState as a member of the Response object. None of those names match what the model and helper classes expose now. The neighbouring fragments (ConsultionStepTwoFragment, ConsultionStepThreeFragment, PatientPersonalityProfileFragment) are being moved the same way. Their Response calls use e and progress, and they call setLoadingState as a helper that takes the Response as its first argument. So the cause is a rename in those shared types, not a logic fault here.

I only rename arguments. The doctor ID goes in as doctor_id and the category as categories_id, on all three paths: the doctor form, the keyword search, and the category chip selection. The fallbacks stay as they are. An unselected category still sends "", and the category chip path still picks between "" and lastKeyWord. Response now takes progress and e, and the default branch still reports 100. setLoadingState gets the response followed by the same swipe layout, the wraperEmptyError layout and the view model. I keep the call shape the sibling fragments use rather than adding a wrapper, so every screen looks the same.

Any other ArticleRequest or Response call sites in the project probably need the same renaming, and I still have to check them. A test should confirm that the doctor and category IDs reach the request under the new keys. It should also check that a failure fills the error state and that a running outcome turns on refreshing only when the adapter list is non-empty.